Two faults show up on the ledger (记账) page. If the main screen is rebuilt, as happens when the device turns, while another page is showing, returning to 记账 can leave its tab area without the "记一笔" content. In the day list, an entry with a note shown after one without, in a recycled row, may not look like the same row drawn fresh: the note title and its container can keep the previous row's visibility. Both pages should look right every time. The tests should cover these cases and be able to find pages that sit inside another page's tabs.

The screen tests find pages with a helper that looks only at the activity's own fragment manager. LoanTest keeps its own copy of the same loop. Pages shown as tabs inside a page, such as the ledger or loan tabs, probably live in that page's child fragment manager, so the helper cannot reach them. This matters once I check the screen after it is rebuilt. I will make the helper check each top-level fragment first and then that fragment's child fragments, one level deep, and let LoanTest's page delegate to it so there is a single lookup. One level is enough for the tabs I need. A deeper tree would need recursion, which I leave out for now.

For the rebuild case I build MainActivity through an ActivityController. I visit page 5 (the ledger), move to page 0, call recreate, then return to page 5 and expect tab_viewpager1 to show "记一笔". The likely cause is that the tab pager's fragments are restored against the wrong manager or the old adapter, but that still needs a look in the page code. The test should pin the visible result, not the mechanism. I destroy the controller at the end so it does not leak into later steps.

For recycling, I save the 奖金 income with the note "年终" instead of an empty one. The first day's inner ryItem list then holds an entry with a note next to one without. A shared check, rebindsLikeNew, binds one reused holder to each row forward and then back. After each bind it compares the visibility of R.id.title and R.id.ll against a freshly created holder for the same row. A mismatch most likely means the adapter sets visibility in only one branch. LilvAdapter's ivCb field is a similar case of relying on the last inflated row, so that adapter needs the bound row's own view too.